In the exhibitor members list, a member's position line sometimes goes missing even though that member has a position. It seems to happen after scrolling, once a row has shown a member with no position. The fix should cover all three member row types: request meeting, meeting, and plain member. Each row should show the position exactly when the member has one, no matter which rows were shown before.

In ExhibitorMembersAdapter, each of the three bind branches sets the position text and then hides the view with View.GONE when item.getPosition() is an empty string. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that once bound an empty-position member keeps its position view hidden. A later member with a real position then gets the text set on a view that stays invisible. That explains why the bug depends on scrolling order.

The fix is to set the visibility on every bind, based on the current item: View.GONE for an empty position and View.VISIBLE otherwise. I'm doing this the same way in the memberRequestMeetingViewHolder, memberMeetingViewHolder, and memberViewHolder branches so all three row types behave alike. I could reset the view in onViewRecycled instead, but handling it inline keeps each bind self-contained and matches how the rest of each branch sets state.

The check still uses equals(""), so a null position would still throw, as it does today. I'm not changing that here, but it probably needs a look. A test should bind one holder first to a member with an empty position and then to a member with a non-empty one, and check that the position view ends up visible with the right text. It should do this for each of the three view types.